The hand-maintained Apollo query classes still type their `Data` as a plain `Operation.Data` and lack a root field description. That keeps them from working with Apollo's query-level machinery, such as the normalized cache, which expects `Query.Data` and a compiled root field. Bring every query class up to that contract so they behave like generated queries.

Right now `ListAllPremiumPlanSubscriptionsQuery.Data` implements `Operation.Data`, and the class supplies no `rootField()`. Apollo's cache and store paths probably need the `Query.Data` marker and a `CompiledField` to walk from. Without them, these queries can't plug into that layer the way generated ones do. The same gap exists in every sibling query class across both the `core.network.graphql` and `core.api.graphql` packages, so I'm applying one uniform edit everywhere rather than special-casing this file.

For the root field I'm building a `CompiledField` named "data", typed with the schema's `Query.type`. I fully qualify it as `com.zalredor.core.network.graphql.type.Query` because the bare name `Query` here already means Apollo's `Query` interface. The `Operation` import stays for now; whether it's still used needs a look. I'm not adding selections to the root field, so any normalization that relies on per-field selections probably still needs a follow-up check.

A test should assert that `Data` is a `Query.Data`. It should also check that `rootField()` returns a field named "data" of the schema Query type.